When loading the next page of collected courses fails, the user sees the error toast but the load-more never ends, so the footer stays in its loading state. Other lists end their load-more when a request fails, and this one should too. Separately, the shared view-model rules test never checks paging for the "my tests" list or for the signed-in user's collected audio and collected courses. It should cover them like the other lists: the first page replaces, later pages append, and an empty or short page ends the list.

In CollectCourseVM, getCollects wraps repo.getCollects(2, mPage) in flowResponse. Its catch block only shows the failure message as a toast; its comment says a failed request "fires no event". When the failure happens during a load-more, nothing tells the screen to stop loading. Other view models in the rules test, such as EventVM for "more events", set noMoreLoadEvent to true on failure. So the fix is one line in that catch: set noMoreLoadEvent.value to true after the toast, and update the comment to say a failure ends a load-more. I keep the toast, and I don't add a separate failure LiveData, because noMoreLoadEvent is what the screen already listens to for ending a load-more.

In the test, a Failing entry pins this down: CollectCourseVM running loadMoreList against a failing server must emit noMoreLoadEvent as true. I place it next to the EventVM entry, since both check the same rule.

The paging half needs data. The collect lists belong to the signed-in user, so the server has to be seeded and then someone has to collect items. Before building the list of Paged cases, I call AppTestSupport.enteredApp and AppTestSupport.signIn(server). Then, inside runBlocking, I use PlayFinishRepo().collect to add 45 audio collects with type 1 (ids 5010 until 5055) and 20 course collects with type 2 (ids 5000 until 5020). The ids have to match real boutique courses. I move the courses Triple to the front of seedWith and note that it yields ids 5000..5055; probably the seeding order decides which ids each table gets, and the comment should record the range I depend on. That is worth confirming in seedWith before relying on it. I also seed 14 tests so MoneyVM's evaluate list has pages.

The counts are chosen against the page sizes noted in the comment. Audio pages hold 30, so 45 gives one full page and then a short page of 15, which should end the list. Course pages hold 10, so 20 gives two full pages and then an empty one, which ends it on the empty-page path. Between the two lists, both ways of ending are covered. For the 14 tests I still need to check MoneyVM's page size, so that the first page is full and a later page is appended.

The new Paged entries are "my tests" (refreshEvaluate, loadMoreEvaluate, evaluateData, evaluateAdData, noMoreLoadEvent), "collected audio" and "collected courses". Both collect lists use refreshList and loadMoreList. For CollectAudioVM I pass collectAddData as the refresh stream and collectData as the append stream. That is the reverse of CollectCourseVM's order, and it is intentional: the audio view model appears to name these two the other way round. I should check in CollectAudioVM which LiveData refresh actually posts to, so the order I pass matches what the view model does.

One edge case is that signing in changes shared state for the later lists in this test. The existing lists are public or filtered by author, so I expect the signed-in user not to affect them, but that needs a look if an earlier list starts failing. The collect calls run before any view model is built, so every collect list starts from a known count. The test should check that refresh returns exactly the first page, that each load-more appends the next page, and that the list ends on the short audio page and on the empty course page.